In the wall pager, a remote item (resFrom 2) whose resType is not 1 keeps showing whatever image its recycled holder last displayed. That is someone else's picture on the wrong card. Such items should show no image, so stale content never appears.

In onBindViewHolder, the resFrom 2 branch only calls Glide to load entity.resUrl into binding.avatar when resType is 1. For any other resType, avatar is never touched. A recycled WallPagerHolder therefore keeps the bitmap from its previous binding, and a pending Glide request from that earlier bind could also land later. Hiding the view is not what I want, since the other branches only toggle firstImage. The cleanest fix is an else branch that calls Glide.with(activity.getApplicationContext()).clear(avatar). That both cancels any in-flight request and empties the view, which setImageDrawable(null) alone would not do. I also update the comment to match the new behaviour.

Sibling adapters are getting the same treatment for uninstalled packages and unknown upload types, so this is consistent with them. The other resFrom branches probably deserve a look for the same gap. A test should bind a resType 1 item, rebind the same holder with resType 2, and check that avatar has no drawable.